Several screen tests switch the digit format or accuracy, for example to comma decimals. Those settings live in statics and leak into later tests, so the results depend on which tests ran first. Every test class that changes them needs an easy way to return to the defaults afterwards, so each test starts from the same state.

Right now CurrencyDbTest has its own @After that sets SmartUnit.digitKind to 0, calls CurrencyDb.setMode(0) and calls AngleKeyProcessor.setPrecision(0). BasicTabTest is about to get a test that launches with the "digitkind" pref set to "3". That puts the app in comma decimals, and since these values are statics they stay in place after the test finishes. The other tests in that class expect point decimals, so they would see the wrong format. Copying the same three lines into every test class that needs them invites drift: one class could reset only two of the three statics. I'd rather put the reset in AppDriver, which BasicTabTest already imports statically, as a single helper, plainDigits(). CurrencyDbTest's @After then calls it, and BasicTabTest gets its own @After that does the same.

AppDriver has to import AngleKeyProcessor for this. It has to reset all three values, because a test that sets digitkind can also change the currency mode or the angle precision. I can check that the reset works by running the comma-decimal pound-and-ounce test next to the plain ft-in test in BasicTabTest. The ft-in test should still show "-1.53162" with a point, whichever of the two runs first.